Constructor null checks across the codebase call the opaque helper `ro.b_2.p`. Nobody can tell what it does without digging into it. They should go through the standard Kotlin parameter null check, so the intent is obvious and failures report the usual message that names the parameter.

Right now the `BillingContactsStateFlowSource` constructor passes `dispatchers` and `firstLaunchContract` to `ro.b_2.p` with a parameter-name string, and then stores the contract as `billingContactsRepository`. The helper's name says nothing, so a reader has to guess that it is a null check. Replacing it with `Intrinsics.checkNotNullParameter` states the purpose plainly, and `Intrinsics` probably behaves the same way. I would still check `ro.b_2.p` to confirm it throws on null with the given name and has no other side effects. The name strings stay as they are, "dispatchers" and "billingContactsRepository", so error text keeps the same parameter names.

I could rename the helper in place, but `Intrinsics` is the standard Kotlin runtime entry point, which is better than keeping a private alias. The change needs the `kotlin.jvm.internal.Intrinsics` import here and the same swap in the other constructors that use the helper. The order stays the same: `super` with the io dispatcher comes first, then the checks. A test should confirm that a null `firstLaunchContract` fails with a message naming "billingContactsRepository".